In the copy workflow's save summary, the color selection row is inverted: it appears for monochrome printers and is missing for color printers, where the choice actually matters. The summary should list the color setting only when the current printer supports color. Building the summary should also not crash when no printer is currently selected.

When the summary rows are built, the color block requires the printer to be non-dummy and able to scan, then checks `!Globals.currentPrinter.isColor()`. That negation is the bug. Color printers never get a `color_selection` row, and monochrome ones get a meaningless one. The reading side near the top already treats a missing `color_selection` entry in `mWorkflowFunctionsMap` as "keep the default". So I only need to flip the condition to `isColor()`; the lookup stays the same. Its comment states the inverted case, though, so I'm rewriting it to say the row exists for color printers and the lookup misses on monochrome ones.

Both the color block and the paper-size code dereference `Globals.currentPrinter` directly. If no printer is selected, that throws. I'm adding a null check to the color guard, and making `isA4Device` false when there is no printer. Defaulting to non-A4 means paper sizes get their suffixes, such as "landscape" for the _R variants, which is an acceptable fallback. Other uses of `currentPrinter` in this class may need the same look. Tests should cover four cases: a color scanning printer shows the color row with its setting, for example auto BW. A monochrome printer shows no color row and keeps the default color. A dummy printer shows no color row. A null printer builds the summary without crashing and uses non-A4 paper labels.